A maker order that was paid from the wallet balance has an order detail page that does not say so. It gives neither how much balance the payment took nor when it was paid. A maker who checks an order later cannot tell what came out of their balance or when. The detail should show a "余额支付" line with the amount taken, as ¥ and two decimals, and a "付款时间" line with the payment time, each label before its value. An order paid offline should show ¥0.00 for balance, since nothing came from the wallet.

Today the maker order list opens a detail screen that already covers offline payments: the payee, and the bank fields 付款银行, 银行卡号, 账号姓名 and 联系方式. A plan can also be paid from the wallet balance. After pressing pay on a row, choosing continue, picking balance on the pay screen and entering the pay password, the user's wallet_price goes down and a rights screen opens. Coming back to the order detail after that tells the maker nothing about the balance that went. The order data needs to carry how much balance it used and when it was paid, and the detail layout needs a place to show both.

I plan to add a balance row, tv_startup_order_balance, and to reuse the paytime field, tv_offline_pay_paytime, so the detail shows it for balance payments too, rather than building a separate layout for balance orders. Both payment kinds then share one detail screen. The amount is shown as "¥" plus the value. The offline case needs an explicit ¥0.00, not a blank, so the row always reads the same way. That probably means the server side records the balance taken on the order when it deducts wallet_price, and returns zero otherwise. The adapter or detail binding, and the fake ApiServer behind the tests, still need a look to be sure that field and the pay time reach the screen.

For edge cases, the amount should be exactly what was taken from the wallet, so I compare it against the difference in wallet_price rather than the plan price. That catches any mismatch between what is charged and what is displayed. BigDecimal keeps the subtraction exact and gives the plain string form. The pay time format should begin with yyyy/MM/dd. Around midnight the date check could in principle straddle a day, which I accept for a test.

The tests pin down two cases. The new one logs in as the same user, pays 商品2 by balance with password 123456, and follows past the rights screen. It then opens the detail and checks three things: that "余额支付" and "付款时间" sit before their values, that the balance equals "¥" plus the amount lost, and that the paid time starts with today's date. The existing offline-payment test gains an assertion that the balance row reads ¥0.00. I also update the class comment to describe both.